The feedback list adapter does not build. Its row binding reference does not match the comment layout that each row shows (author name, picture and text), and the "no fade-in" setting on the avatar image request is written in a way that is not valid. I want the adapter to compile, bind comment rows correctly, and load avatars without fading.

Today `FeedbackAdapter` imports `BaseDetailBinding` from `app.ui.binding2` and refers to that name throughout. The rows are really the `list_item_feed_back_comment` layout, whose binding is `ListItemFeedBackCommentBinding`, with `titleView`, `avatarView` and `subtitleView`. I could rename every use in the adapter. Instead, I import `ListItemFeedBackCommentBinding` under the alias `BaseDetailBinding`, so the rest of the adapter stays untouched. I still need to check that the adapter only touches those three views, and whether other code expects the old type.

The image request from `SdkVersionProvider.buildRequest` is probably a Picasso `RequestCreator`. On that type `noFade` is a method, not a property, so assigning `true` cannot compile. Calling `request.noFade()` changes the same creator in place, so the following `into(imageView)` still loads with no fade. The URL and the `outeventblob1` placeholder and error image stay as they are. A test should inflate a row and confirm the avatar request targets the expected URL without a fade.